Some field and parameter names in the quantity input view and the tutorial slide fragment say the opposite of, or something other than, what they hold. The quantity view's text-watcher flag reads as "ignore" even though being true means typed text gets parsed. The slide "index" is really a drawable resource id. These names mislead anyone reading or changing this code. Rename them to match their real meaning, with no change in behaviour.

In ProductQuantityView, the boolean ignoreTextChange starts true. While it is true, onTextChanged parses the typed text into quantity. setQuantity sets it to false just before refreshText, so the watcher skips that programmatic change and then sets it back to true in the else branch. The doc comment already says "When true, typed text is parsed", so the name states the inverse of its meaning. I could keep the name and flip every value instead, but that means editing the initializer, the condition and both assignments, and any slip would break the skip logic. Renaming it to parseTypedText keeps every true/false exactly as it is and makes the condition read correctly. While I'm here, the local tf_style becomes typefaceStyle to follow Java naming. The cases of the switch over it are untouched.

The same cleanup applies to TutorialSlideFragment. slideIndex is passed straight to ContextCompat.getDrawable, and its comment already says it is a resource id, so it becomes slideImageResId in the field, the newInstance parameter and the use sites. The lambda parameter view1 becomes clickedView. I leave the bundle key "SLIDE_INDEX" as it is, so arguments written under that key still read back. Callers that pass this argument by position need no edits. Any test should confirm that nothing changed: typed text still updates quantity without notifying the listener, empty text still counts as 0, and setQuantity still skips its own text refresh.